Several helpers call into in-house shim classes, such as `ContextHelper`, `DrawableHelper` and an oddly named `ColorResources`, for things AndroidX already provides: getting system services, colors and drawable tinting. Use the standard AndroidX equivalents so there is one well-known path for these calls.

`getScreenWidthPx` looks up the `WindowManager` through `ContextHelper.getSystemService(context, WindowManager.class)`, casts the result, and throws `IllegalStateException` when it is null. Other call sites reach the same kind of lookup through different local helpers: the clipboard reader goes through `ColorResources.getSystemService`, whose name is unclear for a service lookup, and the drawable extensions use `ContextHelper.getColor` and `DrawableHelper.setTint`. `androidx.core` already supplies `ContextCompat.getSystemService`, `ContextCompat.getColor` and `DrawableCompat.setTint`. Switching to them keeps call signatures identical and avoids keeping parallel shims in step.

In this file only the import and that single call change. The null check and the exception message stay as they are, since `ContextCompat.getSystemService` can also return null. After all callers move over, I still need to check whether `ContextHelper`, `DrawableHelper` and `ColorResources` have other users before deleting them. A test should pin down that a missing `WindowManager` still produces the `IllegalStateException`, and that a normal context still yields the width in pixels.